The script-step classes use vague, inconsistent names: the base type is called Command, the continuation object is Callback2, and steps continue with next() or stop with halt(), while some already call advance(). Script steps should use one clear, consistent vocabulary, with their behaviour unchanged.

RecordStateAction reads each of its reference fields through level.getScale, casts the results to int, and passes them with recordId, stateA and extra to RenderBackend.drawTexturedQuad. It then calls callback.next(). It extends Command and receives a Callback2. DefaultCommand already calls advance() on the same parameter, so the continuation vocabulary is mixed across steps. I am renaming rather than wrapping old names in aliases so that only one spelling remains. The base becomes Action, the parameter type becomes ScriptContext, next() becomes advance(), and halt() becomes abort().

The execute signature belongs to the base class, so every subclass has to move at the same moment, or its @Override will stop compiling. That covers the step classes that change with this one and probably others too. Any caller that builds or dispatches these steps still needs a look. The draw call and its arguments stay exactly as they are. A test should check that drawTexturedQuad runs once with the scale-derived values and that the context then advances exactly once.